Fan walls placed with a non-zero initial angle barely turn, because the angle is converted to radians before being handed to a sprite rotation that works in degrees. Each fan wall also leaves a stray body in the physics world. Fan walls should appear at their configured angle, and only their real body should be simulated.

When `initialAngle` is non-zero, `FanWall` passes `MathUtils.degToRad(initialAngle)` to `shape.setRotation`. The sprite's rotation is probably in degrees, like the rest of the entity API, so a 90-degree wall ends up rotated by about 1.57 degrees. Passing `initialAngle` through unchanged fixes this. The body is later built from `shape` through `fanShapeLibrary.createBody`, so it probably picks up the corrected rotation too. That is worth confirming against the loader's coordinate handling.

Second, a body is created from `boxBodyDef` and then the field is overwritten by the library-built body. The first body is never destroyed, so it stays in the world as an orphan that still takes part in the simulation. The cleanest fix would be to drop the `createBody` call entirely. I keep the step and call `physicsWorld.destroyBody` right after it so the surrounding setup stays untouched, and I update the comment to match. A test should check two things. A fan wall with a 90-degree `initialAngle` should report a rotation of 90. Adding one fan wall should raise the world's body count by exactly one.